In the video list, scrolling reuses rows, and a row that was playing or showing a hint keeps that state when it shows a different video. Each row should start idle with its cover and title visible. Separately, when the server returns malformed data, the user currently sees nothing and should get a short "try again later" message.

The adapter's getView recycles convertView through the ViewHolder. When a user plays a video, that row's DemoQSVideoView, the tishi hint and the hidden kangnaixin/video_title views stay in whatever state they were left. When the view is recycled for another position, only the image and text are rebound, so the player or the hint leaks into an unrelated row. I'm having the holder remember the position it was last bound to, starting at -1. When that differs from the current position, I release the player, hide qs and tishi, and show kangnaixin and video_title again. I'm not resetting on every getView call, because ListView calls getView repeatedly for the same visible position, and that would kill a video mid-playback.

In the JSON parsing catch block I'm adding a Toast so a parse failure isn't silent. A test should scroll while playing and check that the reused rows come back idle, and check that the playing row keeps playing through a redraw at the same position.